Several Robolectric job tests each carry their own copies of small UI helpers: reading a view's text, typing into a field, clicking and letting the looper run, parsing JSON. Some tests even import these from one another. The duplication should go, with every test sharing one set.

In AskAndPayJobsTest I keep a private type(Activity, int, String) that casts to EditText and calls setText. I also statically import text from FeedJobsTest. FeedJobsTest, ProfileJobsTest, MessagesJobsTest and GroupJobsTest each define near-identical text, type, click or json helpers, and GroupJobsTest borrows click from MessagesJobsTest. So some test classes lean on the internals of another test class. Since every one of them extends AppTestBase, that is the natural home. I move text, type, click and json there as protected statics and delete the local copies.

For this file, that means dropping the FeedJobsTest.text import and my private type, so calls resolve to the inherited versions. The shared type casts to TextView rather than EditText. EditText is a TextView, so setText behaves the same. I keep the local tap, because it idles the looper before the click, not after. The tests should still pass unchanged. Compiling cleanly shows that no call is left pointing at a removed helper.